Comparing two InfoClasificacion values with equals throws a NullPointerException when either of the two array fields (listaInfoOrdEntradaRec or listaContsAClasificar) is null on either side. Two objects with the same id and both arrays null should simply compare equal, and a null array against a non-null one should compare unequal. The class also overrides equals without a matching hashCode, so equal instances can land in different hash buckets. Both problems break use of these objects in collections and plain comparisons.

Right now equals compares id, then reads .length on both listaInfoOrdEntradaRec arrays and then both listaContsAClasificar arrays without any null check. If either side holds a null array, the length read throws. The element loop already treats two null elements as equal; only the array references themselves are unguarded. The comment also says outright that both arrays are dereferenced.

I want to use the same pattern the element comparison uses, at the array level: the arrays match if they are the same reference (which covers both null), or both are non-null with equal lengths. The loop then runs only when the result is still true and this side's array is non-null. If both are null, result is true and the loop is skipped. If one is null, result becomes false. I'm keeping the assignment-in-condition style the method already uses, so the flow through _cmpMap and the final remove stays as it is. I'll update the comment so it matches.

For hashCode, returning id is the simplest correct choice. Equal objects always share id. Hashing the arrays would add cost and would also need care with the thread-keyed _cmpMap guard, which probably exists to handle cycles. Tests should cover these cases: both arrays null and equal; one null against an empty array, which should be unequal; arrays of different lengths; null elements inside the arrays; and that equal instances return the same hashCode.